The album, artist, genre and library screens sit on an in-house activity base and theme helper rather than the standard AndroidX classes. The song list also builds its layout manager from a bare integer where the standard API expects a Context. Moving these screens onto plain AppCompat behaviour would give them the same night-mode handling and list setup as the rest of an AndroidX app. It would also make the code easier to follow and maintain. The chosen theme, language and list contents should behave as they do today.

AlbumDetailsActivity currently extends common.ThemedActivity. In onCreate it reads "chooseTheme" from shared prefs, defaulting to "darkTheme", and passes 1, 2 or -1 to ThemeHelper.applyNightMode. The inline comment maps these to light, dark and follow system. When the album has songs, the RecyclerView gets a LinearLayoutManager built with new LinearLayoutManager(1). That does not match the AndroidX constructor, which takes a Context.

I plan to have the activity extend androidx.appcompat.app.AppCompatActivity. Each ThemeHelper.applyNightMode call becomes AppCompatDelegate.setDefaultNightMode with the same values, and 1, 2 and -1 are AppCompat's own constants for light, dark and follow system. The layout manager becomes new LinearLayoutManager(this), which gives a vertical list by default, as a song list should. I'll keep the int literals rather than switch to the named constants, so the change stays small and the comment still reads correctly. The language setup, the empty-state handling and the "album" tag passed to SongListAdapter all stay as they are.

The same swap applies to GenresDetailsActivity and ArtistDetailsActivity. LibraryActivity needs more: it moves to TabLayout.OnTabSelectedListener, newTab/addTab and getSupportFragmentManager. LoopPadActivity also moves to AppCompatActivity. I still need to check that any other callers of ThemedActivity or ThemeHelper move over too. A test should confirm two things. Each saved theme value gives the matching default night mode. An album with songs shows a vertical list with the adapter set, and an empty album shows only the empty-state view.